The authorisation status on vehicle models now exposes "is authorised" as a function call instead of a property, so the vehicle list provider and the garage analytics no longer compile. They need to build again and keep counting and filtering authorised vehicles exactly as before.

In `VinListProviderImpl`, `allAuthorised` filters `vehicleStream` to TCU-enabled vehicles whose `authStatus.isAuthorised` is true, then reduces them to VINs. `GarageVehicleAnalytics` reads the same flag to count and filter authorised vehicles. The auth status type now exposes `isAuthorised()` as a function, so every property read becomes a call. I keep the meaning the same and only update the call sites. A thin property wrapper would hide the API change, but it would add a second way to ask the same question. Other users of `authStatus` elsewhere in the project probably need the same update, and I still need to check them.

`vehicleStream` maps each `XApiDashBoardData` to a `LegacyVehicleModel` and flattens the result into an `Observable<VehicleModel>`. The compiler probably now infers `LegacyVehicleModel` as the element type. Because Rx types are invariant, that no longer matches the declared `VehicleModel` stream. So I give `mapEach` explicit type arguments, `<XApiDashBoardData, VehicleModel>`, instead of casting later in the chain. A test should confirm that `allAuthorised` returns only VINs that are both TCU-enabled and authorised. It should also confirm that the analytics totals, such as TCU-and-authorised and non-authorised, stay unchanged for a mixed list of vehicles.